Two tests in the search test class do the same work before they reach the result page. Each opens search, types a word into the search box, taps the search button and moves on to the result activity. The repeated block makes the tests longer than they need to be, and a change to how a search is started would have to be made in every copy. The tests should read as "search for this word, then check the results", with no change in behaviour.

Right now typedWordShowsResultsAndPriceFilterNarrowsThem and wordsTabsAreTheCategoriesOfWhatItFinds each start with the same four steps. They call openSearch, cast mSearchET to EditText and set the word ("上海" or "海"), performClick on mSearchBtn, then get the SearchResultNewAc through AppStart.next(search). Only the word differs. The same kind of cleanup is going on in the other test classes, where the leave-sheet draft steps and the first-plan row lookup become shared helpers. I want the search tests to follow that pattern.

I'll add a private helper, searchFor(word), placed next to openSearch. It runs those steps and returns the result activity, so both tests start with a single call and then go straight to their list and tab checks. I'm leaving openSearch as it is, because searchShowsHotWordsKeepsAndClearsHistory still needs the SearchActivity itself, not the result page. The helper returns the result activity rather than the search activity because neither test uses the search screen after the tap. Nothing the tests assert changes: the same rows, prices and tabs are checked. Success means both tests still pass unchanged, which shows the helper starts the search exactly as the inline code did.